The rest countdown on the pause screens (Pause_21 and the similar screens) keeps running when the app is backgrounded or the screen is hidden. A user who switches away loses their rest time or finds it already finished. The countdown should freeze while the screen isn't visible and continue automatically on return.

Right now onStart and onStop in Pause_21 only start and stop the gif animation. The CountDownTimer keeps ticking while the activity is stopped, so the rest period runs out unseen. The screen already has a manual pause/resume path: isPaused, isCanceled and timeRemaining, with the 'continuar' button's onClick restarting the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actively running (not paused and not canceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that this was an automatic pause. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so resumption goes through exactly the same code as a user tap.

The flag matters. A user who paused manually before leaving must stay paused on return. A canceled screen must not restart. That holds only if the pause button sets isPaused and cancel sets isCanceled, which I still need to confirm. The same edit goes into every sibling pause activity with this timer (Pause_13, P15, M5, M7 variants, P6, Pause_2, Pause_9, Pause_17 and the others). A test should background the activity mid-countdown and check that the remaining time doesn't drop and resumes on return. It should also check that a manually paused timer stays paused.